In the shop tab's map view, when several shops are listed, the navigation bar shows only the app's usual buttons. Users have no quick way from the bar to search or browse the shop list (favourites, nearest shops, shops by prefecture). We want a search button placed after the app's own buttons in that case. Tapping it opens the shop search list, and a second tap while it is open must not stack another copy. When search is not available, such as the single-shop detail view, the bar should stay as it is now. The bar must also follow changes in the shop data.

Today the fragment only touches the activity's navigation bar directly. It sets `it.title = navigationTitle` and puts `navigationBarLayout.alpha` back to 1f. When new cells arrive, it passes the `YLShopCell` items to `displayController` if that is initialized, and nothing more. The fragment does not implement `ActionBarCustomize`, so whatever bar the host builds is probably the default one with the app-wide buttons. The view model already answers `isSearchIconVisible()`, but nothing in the bar reflects that answer. So the cause is simply that no search entry point exists in the bar.

I could inflate a button and push it straight into the activity's bar layout, the same way the title and alpha are set now. That is fragile. The host probably rebuilds the bar on tab or fragment changes and would drop my view, and I would have to duplicate its right-button layout myself. The `ActionBarCustomize` interface looks like the intended hook. I expose `customActionBarCreator` and `needsActionBarOverlap` as `MutableStateFlow`s and let the host build the bar from them. I still need to confirm that `YLMainActivity` actually collects these flows for the current fragment, and that the creator's signature is `(container, buttonDataList) -> View`. Overlap stays false, because the map content should sit below the bar as it does now.

The creator inflates `NavigationBarBinding` and sets the title from `navigationTitle`. It then asks `YLNavigationBar` to draw right buttons from the host's `buttonDataList` plus one search entry. That entry gets a click handler, `R.string.shop_search` as its content description for accessibility, and `R.drawable.ic_shop_search` as its icon. The search button comes after the app's buttons, so the existing order stays the same. No left-side view is passed.

Opening the list becomes a public `showSearchDialog()`. It builds a `YLSlideFadeDialog` with the design's content background colour and wraps a `YLShopListFragment` built from the favourite, nearest and prefecture section cells. It sets `this` as the list callback and uses `ShopSearchDialogCallBack(this)` for the dialog. The guard on `searchDialog != null` or `!isAdded` prevents stacked dialogs on a double tap and a crash after the fragment detaches. This depends on the existing callback clearing `searchDialog` on dismiss, which I need to check. Otherwise the button would work only once.

I recompute the bar in two places. The first is right after the title and alpha are applied. The second is when cells update, because whether search is visible can change with the data, for example between one shop and many. When search is not visible, I reset the creator to `ActionBarCustomize.defaultActionBarCreator` rather than leave a stale custom bar. Since the flow is a StateFlow, giving it a fresh lambda each time will probably rebuild the bar on every cell update. That should be fine. Also, the lambda reads `navigationTitle` when it runs, not when it is set.

A test should pin down several things. The creator is the default when `isSearchIconVisible()` is false and custom when it is true. The custom bar has the host's buttons followed by exactly one search button, with the right content description. Two taps in a row show only one dialog, and after the dialog is dismissed a tap opens it again. A cell update that changes search visibility switches the bar.